CharacterIndexCoroutine does not compile today: its constructor assigns its fields before calling super(2, continuation), and Java requires the superclass constructor call to come first. Its raw Function2 use also produces unchecked warnings. The class should compile cleanly, matching the other coroutine classes in the module.

The CharacterIndexCoroutine constructor stores the MutableState, the MCharacter and the Function0 into rxDisposable$delegate, $originSessionId and $describeLocalRoomSettings. Only after that does it invoke super(2, continuation). Java does not accept this, because an explicit superclass constructor call must be the first statement. So the class fails to compile. The fix is to move super(2, continuation) to the top and leave the field assignments as they are. The assignments don't depend on anything the SuspendLambda constructor sets up, so the reorder keeps the intended state. Moving the call first also means the superclass is initialized before any field is touched.

While I'm in this file, I'm also changing the raw Function2 to Function2<Object, Object, Object>. That matches how BotListLoader, SetCharacterCoroutine and the other suspend lambdas are being declared. Using the same generic form everywhere removes the raw-type warnings without changing any erased signatures. The overridden invoke method probably already takes and returns Object, but I should check that it still lines up. The test that matters is a build: this class has to compile, and constructing it should leave all three fields holding the values passed in.